Some comments in the onboarding component wiring do not match what the code does. The class note lists a view state among the objects rebuilt on every inject(). The Tracker adapter note gives an unclear reading hint. Readers should get accurate, plain descriptions.

The class Javadoc on DaggerOnboardingComponent says that no provider caches, so every inject() builds a new presenter, view state, interactor and billing helper. The wiring probably has no view state binding at all. I still need to confirm that against the provider fields before I drop it from the list. The note above TrackerProvider tells readers to "read each adapter by its type parameter." That hint adds little, since the sentence right after it already names what the adapter returns. I'll cut it to "This one returns the Tracker." The non-caching claim and the null-to-NullPointerException explanation stay as they are.

This is wording only, so no behaviour changes and no test is needed beyond a normal build. The same kind of mismatch shows up in sibling components. SettingsTrackingImplFactory says it makes a "store", and the country list comments name the wrong object and the wrong AppComponent method. I'm correcting those alongside this file so the comments across the components stay consistent.